The item providers in QuestionAdapter and the sibling adapters extend an unclearly named base class, u5, which is imported from an unrelated videoeditor package. They should extend the list library's own item-provider base, so the code stays readable and is tied to the library it actually uses.

Right now QuestionProvider extends u5 from com.huawei.hms.videoeditor.ui.p. Everything else here is the chad BaseViewHolder library: the adapter extends StkProviderMultiAdapter and convert takes a BaseViewHolder. What u5 is or provides is unclear from its name. The providers need to be item providers for that library's multi-type adapter, so the natural base is BaseItemProvider from com.chad.library.adapter.base.provider. Changing the superclass and import is enough. The convert(BaseViewHolder, Object) override stays as it is, and so does the cast to MyQuestionBean. I use the raw BaseItemProvider because convert already takes Object.

The same u5 base shows up in MovieProvider, HomeRecordProvider and LocalVideoProvider, so I switch them in the same pass. The ks0 and yq imports still in use stay. I still need to check what u5 supplied beyond convert, probably getItemViewType and getLayoutId, and make sure each provider implements them against BaseItemProvider. I also need to confirm that StkProviderMultiAdapter.addItemProvider accepts the new type. A test should bind a question row and confirm the right check icon shows for the selected and unselected states.